The once-login path in OnceLoginProcessor throws CLISException and ErrorCodeException with bare numbers: 19536 for a failed login, 8149 as the inner cause for host-lookup and remote failures, and 8180 when encrypting the passcode fails. These magic numbers give no hint of what they mean. They also copy values that other MML login code repeats by hand, so one mistyped digit would silently report the wrong error. The codes should come from the project's shared MML error-code definitions so their meaning is clear. The numeric values a client receives must not change.

Today OnceLoginProcessor builds its failures from literals. When InetAddress resolution fails, it throws CLISException(19536, new ErrorCodeException(e, 8149)), and that happens in two places. A RemoteException from the user service gets the same pair. A UserException is wrapped directly in CLISException(19536, e). A CipherException while computing the passcode gets CLISException(19536, new ErrorCodeException(e, 8180)). Reading the file, nothing says that 19536 means "login failed" or that 8180 is an encryption error.

The fix is to refer to the shared constant holders that already exist for MML error codes instead of adding a private set in this class. I plan to use MMLUsfConst.ERROR_LOGIN_FAILED for the outer code and MMLUsfConst.ERROR_CODE_LOGIN_FAILED for the inner 8149. The 8180 cipher case is really an encryption failure, not a login one, so it should use MMLUcaConst.ERROR_ECRYPT, which means importing from both the usf and the common util packages. I am deliberately not adding local static finals. SecurityServiceImp throws the same 19536/8149 pair and should move to the same constants, so the values live in one place. Other apps such as MmlDispatch, ImplGetBeanApp and the periodic task apps have their own literals (8125, 8150, 19541, 19589, 19590) that belong in the same cleanup. MmlDispatch's outer codes 9040 and 19531 probably need their own check.

The main risk is a value mismatch. Before relying on each constant I still need to confirm its value: ERROR_LOGIN_FAILED must be 19536, ERROR_CODE_LOGIN_FAILED 8149, and ERROR_ECRYPT 8180. I also need to confirm the types fit CLISException's constructors and ErrorCodeException's code parameter. This file passes an int literal while SecurityServiceImp passes 19536L, so the constant's type has to work for both call sites, probably through widening to long. Behaviour should stay the same: the same exceptions are thrown from the same catch blocks with the same causes, and only the way the numbers are written changes.

A test should drive the processor into each failure branch and assert the codes it reports. An unresolvable host should give outer 19536 with inner 8149. A cipher failure should give outer 19536 with inner 8180. A UserException should keep its own cause. A test that pins the constants' numeric values would also catch any later drift.